The holders, fragments and activities reach EventBus through an unclearly named `FS()` accessor instead of the library's standard `getDefault()`. Every register, unregister and post should go through the shared default bus so subscribers reliably receive the events that senders post.

In BaseHolder, the constructor registers the holder when `isNeedEventBus()` is true, guarded by `isRegistered`. `onDestroy` unregisters it only if it is registered. Both go through `EventBus.FS()`, and it is unclear what that accessor returns. Switching to `EventBus.getDefault()` makes the holder share the one default bus that the posting code elsewhere also uses. The alternative would be to keep `FS()` and wrap it, but that keeps an unclear name in place, so I am using the library call directly. The `isRegistered` guards stay exactly as they are, so double registration and unregistering something never registered remain no-ops.

The same swap applies to BaseMVPFragment, MvpFragment, MeHolder, the item delegates and the other posters. MvpFragment's `ButterKnife.a` also becomes `bind`. Other files probably still call `FS()` and need a search. A test should check that a holder with `isNeedEventBus()` true receives a posted event and stops receiving it after `onDestroy`.